There are two problems in the session handler. First, when a user in a disallowed configuration or URL logs in or makes a stateless call, the configuration access check runs before the password check, so their password is never validated. A wrong password gets a configuration error instead of the usual password handling. Passwords should be checked first. Second, when sessions are restored at startup, a session with its own timeout can get an expiration computed for a different session in the same channel and configuration, and the reverse can happen too. Each restored session should expire according to its own timeout.

Today the access method gets the `ChannelConfiguration` and then calls `checkConfigurationAccess(forLogin, user)` right away. That happens before the enabled-channel branch and before `checkPassword`. The comment there says so directly: a user in a disallowed configuration never has their password validated. So that user skips whatever `checkPassword` does on a mismatch or an expired password, and sees a configuration denial even when the password is wrong. I'll move the call inside the enabled-channel branch, right after `checkPassword` and before the `isChannelAccessible` check. Password errors then come first, followed by configuration access, then channel access.

One side effect needs care. Once the call sits inside `if (channelConfiguration != null && channelConfiguration.isEnabled())`, it no longer runs when the channel configuration is missing or disabled. I still need to look at the else path. It probably rejects the request outright, and if so, nothing changes for those users. It also now runs after the stateless secondary-password rejection, which only changes which error wins.

In the session restore loop, `expirations` caches one value per (channelId, configurationId) pair. The code reads it even when the tuple has its own `sessionTimeout`. So the first session computed in a pair decides the expiration for every later one, whether or not they share its timeout. The existing comment admits this. I could widen the cache key to include the timeout, but the simpler fix is to use the cache only for the channel default. When `sessionTimeout` is set, I skip the lookup, compute half of that timeout from now, and don't store the result. Sessions without their own timeout still share the cached default. The half-timeout rule stays as it is, and I'll reword the comment to match.

Tests should cover four cases. A user in a disallowed configuration with a wrong password gets the password failure. The same user with the correct password gets the configuration denial. For restore, two sessions in the same pair, one with a custom timeout and one without, should each get roughly half of their own timeout. That should hold whichever session is processed first. A second default session should reuse the cached value.